On the vehicle profile list, a page that comes back as a failure leaves paging stuck, so later scrolls never ask for more. Tapping the toolbar also does not reliably jump back to the top. A failed page should be retried on the next scroll, the same way a transport error is. The toolbar tap should scroll to the top once the list has moved past its first few items.

In the response handler, a successful page adds its profiles and clears `loading`. When the server replies but does not report success, the else branch only shows the message. `pageNumber` stays advanced and `loading` stays true, so the scroll listener probably never fires again. On a transport error the code apparently steps `pageNumber` back, so I will do the same here. I decrement only when `pageNumber != 1`, then clear `loading` so the next scroll re-requests the failed page. The booking acceptance screen gets the same treatment.

The toolbar handler reads `layoutManager.childCount` and calls it the first visible item. That is the number of attached child views, not a position, so the "past the first few items" check has nothing to do with scroll position. I will cast to `LinearLayoutManager`, use `findFirstVisibleItemPosition()`, and keep the `> 2` threshold. A test should make one page fail, scroll, and check that the same page number is requested again. It should also check that the toolbar tap scrolls only after the list has moved past the first items.